The parameter names and Javadoc on the shopping session delegate callbacks are misleading. The boolean "find" on the unguided start failure is unexplained, and the duplicate-session callbacks say they receive a session id. Implementers need names and docs that state what is actually passed.

In ShoppingSessionDelegate, unguidedSessionStartFailed takes a boolean named find, documented only as "additional flag passed with the failure". That tells an implementer nothing. The flag is meant to signal that the ApiWowError carries the server's own text to show the shopper, so I'll call it showServerText and document it that way. duplicateGuidedSession and duplicateUnguidedSession name their string "session" and describe it as the session id that was found. The presenter, though, calls the string storeAddress and forwards it to showTransferring…SessionDialog, whose parameter is sessionId. That's three names for one value. I'll treat it as the server's message about the duplicate and name it message in all three places.

This is rename and documentation only. The signatures and types stay the same, so callers need no change. The presenter and the WoWChooseShoppingTypeView dialog methods should use message to match. Any other implementers of the delegate still need a look for stale names. The renames change no behaviour, so there's nothing new for a test to pin down.